The TrackReviews bean stores its cover art under the misspelled name covert_art, with accessors getCovert_art/setCovert_art. The JSON key and the DAO column are both cover art. The property name should match them, so the bean reads consistently and code that pairs names lines up.

TrackReviews keeps the cover image URL in a field named covert_art, and its getter and setter carry the same typo. HomeParser fills it from the JSON key "cover_art". TrackReviewsDAO reads and writes it against the COVER_ART column, and TrackReviewItemView loads the image from it. Every neighbour spells it correctly, so only the bean is off. Anything that matches properties to keys or columns by name will miss it. I could leave a deprecated alias, but the callers are few and internal, so I'll rename the field and accessors to cover_art, getCover_art and setCover_art outright.

The other mismatched accessors get the same cleanup. TopStories.setTs_sub_head becomes setSub_head to pair with getSub_head, and PitchforkTVShows.setPtv_des becomes setDescription. Their doc comments that warn about the mismatch go too. Every call site in HomeParser, the DAO and the item view has to move with the rename, and other callers probably need a grep. A test should check that the parsed "cover_art" value survives a DAO save and load and comes back through getCover_art.